The view binding classes, ConstraintListBinding and its siblings, have lines that run past the project's line-length limit: the `inflate` signature and the long constructor call in `bind`. They should be wrapped to fit the limit without changing behaviour, so the style check passes and the code reads more easily.

In ConstraintListBinding, the `inflate` signature puts inflater and parent together on the first line and leaves only attachToParent for the continuation. The `return new ConstraintListBinding(...)` in `bind` is also written as a single long line. The same two shapes appear in ListToolbarBinding, InputFormBinding, TitledItemBinding, PhotoPagerBinding, TabPagerBinding, StubListBinding and TabHeaderBinding. So I treat this as one formatting pass across all the binding classes, not a one-off fix.

I wrap in the same way everywhere. The inflater stays on the signature line, and parent and attachToParent move to an eight-space continuation. Constructor arguments are filled greedily up to the limit before breaking. A minimal break keeps each class consistent with the rest. Nothing semantic changes: argument order, casts, the `missingId` labelled break and the exception text all stay the same. No behavioural test is needed. A compile check and a line-length lint over the remaining binding files should pin it down. Any other binding classes with overlong lines probably still need a look.